When fetching countries fails, the country lookup in CitiesMappingService looks the same to callers as an empty or null result, because nothing marks the failure. The JSON variant also swallows exceptions silently. Callers need to tell real failures apart, and failures need to show up in logs.

Today fetchCountries() builds a ResultBean, asks citiesMappingManager for the countries and sets the result list. When an exception is thrown it only logs the stack trace and the message, and returns the bean as constructed. The existing comment says as much: iserror is never set, so an empty list, a null list and an exception all look alike to callers. The other method converts the same manager call to JSON with objMapper. Its catch block is empty, so a failure returns whatever countryJson held before, with no trace in the logs.

The smallest fix is to call setIserror(true) in the first catch block. Empty and null lists keep their current behaviour, and the comment should be rewritten to say so. I'd rather flag the bean than rethrow, since callers probably already inspect ResultBean. In the JSON method I'll log the exception with TTLog, the same way the first method does, and leave its return value unchanged. Tests should pin down that a manager exception yields iserror true, and that an empty list leaves it unset.